The post list adapter picks which view holder to create by comparing view types against the bare numbers 100 and 101. Those numbers can drift away from the type values posts actually report. The adapter should use the same named post types, so regular and Nativo posts keep getting the right holder.

In onCreateViewHolder, PostAdapter checks for TYPE_FEEDBACK first. It then maps 100 to a PostViewHolder and 101 to a NativoViewHolder, both inflated from row_post_preview. Anything else falls through to a LoadingViewHolder. The numbers probably mirror Post.TYPE_TRIB and Post.TYPE_NATIVO, but nothing ties them together. If either constant changes, regular or Nativo rows quietly get the loading layout. I will compare against Post.TYPE_TRIB and Post.TYPE_NATIVO directly. Using the model's own constants keeps one source of truth. A new adapter-local constant would just repeat the numbers.

Before relying on this, I still need to check a few things. Post.TYPE_TRIB and Post.TYPE_NATIVO must be reachable from the adapter. They must not collide with TYPE_FEEDBACK, because that check runs first. getItemViewType should return the same values, and I still need to confirm it. A test should confirm that each post type produces the expected holder class, and that an unknown type still yields a LoadingViewHolder.